The download helper does not behave as a singleton: every call to the shared accessor builds a new DownLoadRequest, so anything registered on the shared instance is never seen by callers. Observers are also never taken out of the progress observer list when a download ends, whether it succeeds, fails or returns no body. And the file and input streams stay open if reading or writing throws. This leaks memory and file handles across repeated downloads. The accessor should return the one shared instance. Each observer should be unregistered once its download finishes, and both streams should always be closed.

The accessor does double-checked locking around `instance` but then returns `new DownLoadRequest()`, so the cached object is never handed out. The fix is to return `instance`. In the success consumer, a null body returns early and leaves `finalDownLoadObserver` in `downloadProgressObserverList`. The error consumer reports `onError` and also leaves it there. Because the list probably lives for as long as the shared instance, stale observers build up, and each one can hold onto whatever it references. The write loop opens a `FileOutputStream` and closes both streams only after the loop. If `read` or `write` throws, neither stream is closed.

I use nested try/finally blocks rather than try-with-resources, in case the project's minimum Android level does not allow it. The inner finally closes `fos`. The outer finally closes `is` and removes the observer, so removal happens even when opening the file fails. The null-body path and the error consumer each remove the observer explicitly, before `onError` in the error case. Removing an observer that is not in the list should do nothing, so a possible null observer is probably harmless, but I still want to check how the list is declared and how progress callbacks iterate over it, since they may run on another thread. A test should check three things: repeated accessor calls return the same object, the list is empty after success, failure and null-body completion, and a thrown write exception still closes both streams.